Deleting a visual output through deleteMitaZa is a hand-written mutation that duplicates the plumbing the education and work-experience mutations already share. It also answers a `success` boolean rather than a uuid. Outputs, work experiences and educations should all go through one common profile-entry mutation path, so that every entry kind behaves the same and the duplication goes away.

The base class that the education and work-experience mutations extend names its input fields exactly after the operation's variables. When there is no result object, it always selects a non-null String `uuid` from the payload and reads it back as a string. DeleteMitaZaMutation does not fit that shape. Its variable is `id` but the input field is `uuid`, and its payload answers a Boolean `success`. That is why it builds its own root field and adapter.

I generalize the base instead of copying the plumbing once more. It gets an optional rename map from variable name to input name, plus an answer field name and a scalar type that default to `uuid` and String. Reading then takes the raw value. Because the class now covers outputs too, the name ExperienceMutation is misleading, so I rename it and move every subclass over: create, update and delete for education and work experience. Tests should pin down a few things. The delete-output root field should send `uuid: $id` and select `success` as a non-null Boolean. Data should round-trip a boolean. The existing mutations should keep their documents and uuid answers unchanged.